Toast calls across the contacts code pass bare integers (0 and 1) as the duration to BaseToast.makeText, for example in EditContactActivity when the profile card can't be edited, when the SD card is unavailable, or when no photo picker is found. The literals are unclear to readers and easy to get wrong. Every such call should name its duration through the standard Android toast duration values, with the same timing users see today.

Today EditContactActivity calls BaseToast.makeText with a literal 0 for the "not supported profile" and "SD卡不可用" messages, and a literal 1 for the two photoPickerNotFoundText messages in the ActivityNotFoundException handlers. Those literals only work because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that convention. One activity even carried a comment explaining that 0 means short, which shows the literals needed explaining. The same pattern shows up in SelectorBasePresenter, SelectAlbumPicture, ShareUtil, ContactDetailAdapter and other classes, so I'm fixing it throughout rather than in one class.

I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it isn't already imported. I'm not adding a new helper or an overload on BaseToast. The framework constants already say what's meant, and behaviour stays identical because the values are the same. The real risk is mapping one wrongly, so I'll check each site: 0 becomes short and 1 becomes long, with no exceptions. One file already uses the fully qualified android.widget.Toast, so there I use the qualified constant. Some files may already import Toast or have a name clash; that still needs a look. There is no behaviour to test beyond the code compiling and the duration values being unchanged. A quick grep for makeText calls that still end in ", 0)" or ", 1)" is the useful check.